Thumbnails taken from late in a long video come out wrong or fail, because converting the requested time in seconds to microseconds overflows for times past about 2147 seconds. Thumbnails should work at any position in a video, and the output file should always be closed, even when writing the image fails.

Right now the method turns timeSec into microseconds by multiplying it by 1000 twice in int arithmetic and writes the result back into timeSec. The existing comment admits this is only valid up to 2147 seconds. Past that the value wraps, so getFrameAtTime gets a nonsense or negative time. Making both factors long literals (1000L) forces the multiplication into 64-bit math. I store the result in a new local timeUs rather than reusing the parameter, which is clearer and leaves timeSec meaning seconds. I keep OPTION_CLOSEST_SYNC, so the frame can still differ from the exact time.

The second issue is the FileOutputStream. If compress throws, close never runs and the stream leaks. I wrap the compress call in try/finally so close always happens. The outer catch still sets imagePath to an empty string. A test should ask for a time above 2147 seconds and check that the frame comes from near that time rather than a wrapped value.